When the auth layer can no longer refresh a session and asks for reauthentication, nothing happens. The request is silently ignored. The user is left in the app with a dead session instead of being sent back to log in. Reauthentication requests should return the user to the login screen.

Right now `provideReauthenticator` in `ServiceAuthModule` returns an anonymous `IReauthenticator` whose `requestReauthentication` is intentionally blank. So when token refresh fails and the auth stack asks for reauthentication, the request goes nowhere. The `Reauthenticator` class in the login package is also a no-op today. I'll give it the real behaviour, calling `CheckinActivity.instance.goToLogin()`. Then the provider just returns `Reauthenticator()` instead of the inline object.

I could drop the provider and rely on `Reauthenticator`'s `@Inject` constructor with a binding. Keeping the `@Provides @Singleton` method is the smallest step, though, and leaves the module shape alone. Going through the static `CheckinActivity.instance` is a concern. I still need to check how `instance` is set, and whether calling this when no activity is alive, or from a non-main thread during a network callback, behaves sensibly. A test should pin down that requesting reauthentication triggers the navigation to login exactly once.